The ad utilities report show, click and close events to the backend with bare string codes "1", "2" and "3". Each class also types its own Chinese placement name, such as "Draw信息流", "Banner" or "插全屏". These values are repeated in every ad type, so one typo or one changed value silently breaks the reports. I want one shared definition of each value that every ad utility uses.

In the Draw feed helper, printShowInfo receives "1" from both the express and the self-rendered onAdShow callbacks. Both onAdClick paths pass "2". When a dislike reason is picked, the container is cleared and "3" goes out. reportAD then sends the hardcoded label "Draw信息流" as the placement type. The same pattern repeats in the reward video, banner, interstitial, feed and splash helpers. ADCodeUtils even has a comment warning that its 10_000 ms threshold copies ADKeys.SHOW_SPLASH_DELAY_TIME and must be changed in step with it. ADKeys already holds shared values such as the timestamp keys, SHOW_SPLASH_DELAY_TIME and getADType. So I'll put the event codes and placement labels there too, next to those. The alternative is per-class constants, which would leave the drift in place.

The literal values must stay exactly the same. The backend probably still expects "1"/"2"/"3" and the same Chinese labels. For interstitials, the half-screen versus full-screen choice still depends on viewType == 1. For feeds, the big versus small label still depends on feedStyle == 1. The splash threshold should compare against SHOW_SPLASH_DELAY_TIME with the same >= test. A small test should check that each new constant equals its old literal, so that report payloads stay byte-identical.